Icon tint code across the UI compares Build.VERSION.SDK_INT against the bare number 29 when choosing between the blend-mode filter and the PorterDuff fallback. A reader has to know that 29 means Android 10 (Q). The check should say which release it means, with no change in behaviour.

In the section title icon, the filter is chosen with Build.VERSION.SDK_INT >= 29. That branch calls x0.j_2.a.a(accent, 5). Otherwise it builds a PorterDuffColorFilter from the converted accent and l7.a_2.v(5). The comment above already says BlendModeColorFilter exists only from API 29, so the number works, but it is a magic number. The same pattern repeats in many composables: the date picker, checkable components, search field, icons and insurance screens, among others. I'll switch every one to Build.VERSION_CODES.Q, which is 29. The comparison, the branches and the mode value 5 stay as they are.

I considered a shared helper for the version check, but the check is repeated inline everywhere. Naming the constant keeps each site readable without new indirection. The one boundary case is a device on exactly API 29, which must still take the blend-mode branch. The >= comparison keeps that true. Because nothing changes at runtime, a test only needs to confirm that devices at 28 and 29 pick the same filter paths as before.